The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides its meaning and depends on a value the library does not promise to keep. They should use the library's named end-of-structure sentinel instead.

In this serializer for the TwoColumnWatchNextResults level of YouTubeDataPage, the decode loop calls decodeElementIndex and matches the result in a when. The branch that sets decodingDone is keyed on a literal -1. Index 0 decodes the field, passing in the earlier value. The literal -1 works only because the decoder's sentinel happens to equal it today, and a reader has to know that. kotlinx.serialization exposes this value as CompositeDecoder.DECODE_DONE. I'll import CompositeDecoder and match on that constant. The when keeps its shape, and behaviour is unchanged as long as the constant equals -1.

The same literal sits in several sibling serializers. Some use `if (idx == -1)` and some use a when arm, and each needs the same import and replacement. I'm not adding handling for DECODE_UNKNOWN_NAME here. Existing tests that decode these structures should keep passing. A useful test feeds an object whose keys arrive out of order, and one with a repeated key, and checks that the loop still ends cleanly.